The notice test that opens a live class video reaches into the video view's private player field to check its address and playing state. That ties the test to the view's internals, which are being reworked for background play. The test should confirm the right stream started without depending on that field.

Right now, after the notice opens RTMPVideoActivity and the monitor finishes, the test uses ReflectionHelpers to read "mMediaPlayer" from the R.id.video_view view. It then calls getDataSource and isPlaying on it and compares the address to the rtmp class11/cam1 address. This breaks if the field is renamed or if the player is released or swapped. IjkVideoView is changing so that enterBackground calls start() and stopBackgroundPlay calls release(true), instead of keeping a static sBackgroundPlayer. That makes the player's lifetime less tied to a single object the test can grab afterward.

I'll assert on observable output instead: a log under the tag "IjkMediaPlayer" whose message is exactly "started " followed by the stream address. The player probably emits that line when it starts, but I still need to check it does and that the text matches exactly. ShadowLog keeps entries for the whole test, so the check holds even if the player is later released. Using anyMatch tolerates other log lines. The ReflectionHelpers import goes away and ShadowLog comes in. The test should pin down that the right URL was actually started, not just that the activity opened.